The palette and undo-history code uses names that misdescribe what they hold. A palette slot's colour value is read and written through getIndex/setIndex. The history snapshot keeps the palette position in a field called "sample size", and the per-slot colours in a field called "pixels". Anyone reading the image editing activity has to rely on comments to decode what these mean, and the comments themselves point out the mismatch. The names should say what they store: colour, palette position and colours. Behaviour must not change, and the undo/redo tests should keep passing.

Right now SlotState stores a palette slot's ARGB colour in a field named index, exposed through getIndex and setIndex. The activity uses these everywhere: when it builds the arrays it pushes to the history, when it builds the button backgrounds, when a click toggles a slot, when it passes the "color" extra to ColorModifierActivity, in cancelRecolour, in the result handler from the colour modifier, and in restoreState. ImageSnapshot has a similar problem. Its sampleSize field holds a palette position, which can be a slot number, the -1 used for brush strokes, or UndoHistory.initialPosition. Its pixels field holds one colour per palette slot and has nothing to do with bitmap pixels. The comments in restoreState and above the pushState call both spend words explaining that mismatch.

The underlying problem is plain misnaming. The code works, but each reader has to translate "index" to "colour" and "sample size" to "palette position". That is easy to get wrong. In the pushState caller, for example, a local array named colorIndex is filled with colour values and sits right next to lastColorIndex, which really is an index. I want the names to carry the meaning so the comments can stop apologising for them.

I'll rename the members in place. SlotState's field becomes color, with getColor and setColor. ImageSnapshot's sampleSize becomes palettePosition, with getPalettePosition, and pixels becomes colors, with getColors and setColors. Both constructor signatures stay the same apart from parameter names. One alternative would be to add new accessors and keep the old ones as deprecated aliases. That would leave two names for the same thing, and every caller is in this project, so a clean rename is simpler. Wrapping the position in a richer type is not worth it either: the sentinel comparison against UndoHistory.initialPosition and the `colorPos < 0` branch work fine on a plain int.

Every caller has to move with the rename. In the activity that means the pushState caller, where I'll also rename colorIndex to slotColors so it can't be confused with lastColorIndex. It also means the button setup, the click toggle, the long-click intent extra, cancelRecolour, the colour-modifier result handler, and both branches of restoreState. In restoreState the local pixels becomes colors, and the comment drops its explanation of the sample-size overloading but keeps the rule that only initialPosition resets slots while other negative values leave the palette alone. UndoHistory needs pushState's parameters renamed to palettePosition and colors, the undo/redo copy constructor call updated, the resetFlags call changed to setColors, its log messages switched to the new accessors, and the initialPosition doc updated to say "palette position". The ImageSnapshot class doc gets the same rewording.

No behaviour should change, but I'll keep the edge cases in restoreState exactly as they are. A zero entry in the colours array still means "leave this slot's colour". An index past the end of the colours array leaves the colour untouched. Slots past the end of the mask are still marked unchanged. The "color" intent extra key stays the same, so ColorModifierActivity is unaffected. I'll still search the whole project for any remaining getIndex, getSampleSize or getPixels uses on these types.

For tests, EditorRulesTest already checks the history ordering and the resetFlags behaviour through the old accessor names. Those assertions should switch to getPalettePosition and getColors with identical expected values. That covers positions counting down across undos, the colours array being zeroed to {0} with a cleared mask after resetFlags, and the final undo returning UndoHistory.initialPosition. If those still hold, the rename has kept the behaviour the same.